Several screens in the class-registration (报班登记) flow get stuck or show stale data. With an empty search box, the search page keeps its loading view up, and a pull-down spins forever. On the edit form, after a gender is picked and the course category is then changed, the new gender row can come back still showing the old choice. When "要发书籍" is switched to yes, the address row lands in a different place than it does when a saved entry is restored. On the balance-payment page, a pull-to-refresh that fails keeps spinning. Each of these should settle cleanly, and the tests should cover them.

In `SearchBbdjActivity.getList()`, an empty `editText` makes the method return at once. Nothing ends the `multipleStatusView` loading state, and nothing finishes `smartRefreshLayout`. That is why both the loading view and the pull-down indicator hang. The fix is to keep skipping the request but show content and finish refresh and load-more before returning. In the test, after the error case I search with "" and wait for `status_loading_view` to be GONE. Then `autoRefresh()` must return true, and I wait for `RefreshState.None`. The spinner stopping is the real check.

For the gender row, `BbdjDshEditAdapter` only checks `rb1` or `rb2` when the bean has a value. When it has none, it leaves the group alone, so a recycled holder still shows the earlier row's choice. Changing "课程分类" rebuilds the list from 32 rows to 18, which produces exactly that situation. In that case I clear the check. First I detach the listener, so that `clearCheck()` does not write back into whatever bean the old listener was bound to. Then the normal listener is attached afterwards. In the test, I tap `rb1` on "性别" before switching to "教师". Later, before the "请填写“性别”信息" prompt, I assert that `R.id.rg` reports -1. That shows the stale check is gone and that validation still sees the field as empty.

For the book switch, the code first inserts the rows after the switch and then inserts the detail address at `getLayoutPosition() - 2`. The restore path in the same branch uses `- 1`. Moving the fresh-insert case to `- 1` puts the address just above the row over the switch, which matches the restore. Once the address is inserted, the switch moves down by one, so the test can pin this as `at("详细地址") == at("要发书籍") - 2`. I put that assertion next to the existing address-text check in the "again" flow.

The balance-payment case needs its error path to finish the refresh layout. That code still needs a look. My guess is that its error callback handles the dialog but not `refresh`. To test it, I open `BalancePaymentActivity` from the search row's `tv2` and wait for "陈刚" to load. Then I delete enlist "4" from the fake server, trigger `gone.refresh.autoRefresh()`, and wait for `RefreshState.None`.

`RefundMoneyActivity` is part of the same cleanup. Its error callback should show the message, and its date picker should be built per tap so the chosen date goes into the tapped row. These tests do not reach those paths. The test file only needs the `RadioGroup` import for the new cast.